The update-check callback stores the decoded response in a local named `jSONString`. The name is awkward and inconsistent with the naming cleanup going on in the sibling HTTP callbacks. It should read plainly, as `json`, so these callbacks are uniform and easier to follow. Behaviour must not change.

Right now `onSuccess` checks for code 1, then decodes `baseResponse.getData()` through `ResponseDecoder.decode` into a local `jSONString`. On exception it prints the stack trace and returns. Otherwise it hands the string to Gson to build an `UpdateApkEntity`. The name `jSONString` is just clumsy casing. The share callback is getting the same rename to `json`, so I'm matching it here. That keeps the pattern identical across the callbacks.

This is a pure local rename. The initializer to null, the early return in the catch, the `fromJson` call and the `getIs_save().equals("1")` check all stay exactly as they are. I'm not touching the unclear `userFromJson` name, the odd `b.h.a.HttpCallback` base, or the potential null from `getIs_save()`. Those would be behaviour or scope changes. Nothing outside the method references the local. The existing behaviour for code 1 with valid and undecodable data should still pass unchanged after the rename.